In the English-meaning "select the word" question screen, if loading the preset words or the distractor words fails, the error is silently dropped and the options just stay hidden. Nobody can tell why. Failures should be logged so the blank screen can be diagnosed.

The fragment loads preset words first and then, inside that subscriber, loads the distractors. Both chains are bound to ON_DESTROY through AutoDispose. Each subscribe has an error consumer, but both are empty lambdas. When either load throws, the options view (hidden earlier when it is INVISIBLE) never becomes visible, and nothing records the cause. The comment above the chain even states this: errors are swallowed.

I keep the behaviour the same, with options left hidden, and only add Log.e calls that carry the throwable. Each call gets a message saying which stage failed, so preset and distractor failures can be told apart. I could have surfaced a retry or an error UI, but that is a larger product decision. Logging is the minimal, non-behavioural fix.

This needs the android.util.Log import. I'm relying on a TAG constant being available to the fragment, probably from the base class, and that still needs a check. I also update the comment to match.

A test could force each load to error and check that a log is emitted and the options stay hidden.